The Sina login listener does not fit the callback interface that the authorization flow reports through, so completion, errors and cancel never reach it. It should receive those outcomes, and any failure should show the usual "login failed, please log in" message dialog.

The listener's callbacks are named onLoginComplete, onLoginError(LoginException), onLoginFailed(LoginError) and onCancelLogin, all marked @Override. The listener interface that TokenManager.authorize reports to declares onComplete(Bundle), onException(LoginException), onError(LoginError) and onCancel(). So the class does not implement that interface and the overrides do not compile. I could add an adapter, or give the interface the listener's names. But the interface belongs to the token manager, which probably calls it by its own names, so I rename the listener's methods to match and map them by parameter type: the exception one becomes onException and the LoginError one becomes onError. Failures also call showLoginFailure on the activity. I switch these to showMessageDialog, which SetingCentreActivity also uses, probably from the shared base activity. I still need to check that the activity field's type has that method.

Behaviour should otherwise stay as it is. A null bundle in onComplete is still ignored, so no token is stored and no login follows. Exception and error both show R.string.loginfail_plealselogin with a null title, and cancel only logs. A test should fire each of the four callbacks through the interface and check those results, including the null-bundle case.